Our test helper can only simulate an SMS that arrives as a single part. A longer message, which the radio delivers as several parts in one delivery, cannot be reproduced, so we can't check how the app handles it. The app's SMS reader is also being changed to join the parts of a message and send them on once, instead of once per part with text left over from earlier messages. We need tests to deliver a real multi-part SMS so that joining is covered, for example when a verification code is split across parts.

Today smsFrom builds exactly one GSM deliver PDU. It writes no SMSC, a first octet of 0x04, the sender number with its padding, a fixed timestamp, and a user data length equal to the UCS-2 byte count followed by the body. Then it broadcasts SMS_RECEIVED with a one-element pdus array in 3gpp format. A multi-part message needs several PDUs in that one array. Each part must carry a concatenation user data header, otherwise SmsMessage treats them as unrelated messages.

I'll make smsFrom take the parts as varargs and move PDU building into a helper that takes the text and a header. When there is more than one part, each part gets the header 5, 0, 3, a reference, the part count and its one-based sequence number. Its first octet becomes 0x44, so the header-indicator bit is set. For UCS-2 the user data length counts octets, so it becomes header length plus body length, with the header written before the body. A single part keeps an empty header and 0x04, so existing one-string callers still compile and produce the same bytes. The reference is fixed at 7. That is fine because a test sends one message per call. The helper doesn't check how long a part is, so callers have to keep each part short enough to fit one PDU.

A test should send a code split across two parts. It should then assert that the app receives the whole joined text as one message, so the code is filled in completely rather than as a fragment from a single part.